The roto-translation results dialog misbehaves in several ways. If no book is loaded, it crashes. When the calculation runs into the early failure case before the pairs are written, it keeps going anyway. When the calculation yields no result, the progress dialog stays on screen forever. And the resolved translation never reaches the stored preferences. The dialog should close cleanly in these cases and save the translation where later code expects it.

Today the dialog takes `this.getBook()` and at once calls `book.getSQLDBController()`, so a null book throws. Dismissing the fragment and returning is the least invasive fix, since nothing useful can happen without a book. Inside the background task there is a branch that posts a runnable to dismiss `progressDialog`, but it does not return. Execution falls through into the loop that matches ppoints and dpoints by index, after the dialog has been closed. It should stop there. When `calculation.resolve()` returns null, the code simply returns, so the dialog never closes. I'll post the same foreground dismissal, with its null check on `progressDialog`, before returning. That mirrors the existing pattern rather than adding a new helper.

The translation bug is in the `PointAssigner.assignPoint` call. The comment says the stored translation point should become the resolved point minus the stored one, with Z replaced by the resolved Z. The call currently uses `point`, the result's own translation point, as the target. So probably the result object is mutated and the preferences are left untouched. Making `preferences.getTranslationPoint()` the target gives the documented behavior. I should check that `assignPoint` returns its target, so that `setZ` applies to the stored point.

A test should pin down that stored (100, 200, 50) and resolved (105, 210, 3) yield a stored (5, 10, 3). It should also check that a null result and a null book both leave no dialog open.